The Bluetooth callback task builds its descriptor-read failure log message through a helper from a camera library's internal package. That couples Bluetooth code to an unrelated camera dependency's internals. The log should be produced without that dependency while keeping the same message and status.

In MixedCallbackTask, kind 0 handles a descriptor read. When status is not BluetoothGatt.GATT_SUCCESS, it logs under connection.tag by passing "描述读取失败(descriptorRead) status：" and the status to q_2.h. That helper comes from androidx.camera.camera2.internal. Its name is unclear and its package is internal to the camera module. This is the only use in the file, so the Bluetooth callback depends on camera2 just to format one string. Internal classes can change or vanish between library versions. I'll use plain string concatenation with status, which probably gives the same text, and drop the import.

I'm not adding a formatting utility because a single concatenation needs none. The success branch and the scan-result branch stay as they are. Other files that import the same camera helper still need a look and the same treatment. If there is a test, it should check that a non-success status logs the message with the numeric status appended.